The history list in the abnormal-alarm screen pages wrongly. Tapping "load more" before the page list has arrived crashes the screen. Once pages are known, the first "load more" skips page 2 and jumps to a later range. The last page is never offered. Closing and reopening the history panel also keeps the old rows on top of the fresh request. With 41 alarms, a user should see 20, then 40, then 41 rows. Reopening should start again from the first 20. Early taps should simply do nothing until the pages are known.

In onLoadMore the page to fetch is computed as mAbnormals.size() / 20 + 1. With 20 rows loaded this asks for page 2. The code then reads hisTotalPageModel.getTotalPage() and indexes getPageRowKeyModels() with that page number directly. hisTotalPageModel is only assigned after a successful row-key response. If the user opens the history and taps the footer before that response arrives, the call dereferences null.

The list itself is built in the row-key callback by looping i from 1 while i < totalPage. So pagination key 1 lands at index 0, key 2 at index 1, and the key equal to totalPage is never appended. Indexing by countPage therefore reads one range too far, which skips page 2. It also misses the final page entirely, so it either fetches the wrong range or runs off the list end. I could keep the page-number-as-index convention and pad index 0, but padding the list is fragile. The cleaner fix is to make the loop inclusive, i <= totalPage, and index with countPage - 1. Then page n sits at n - 1 consistently. The existing totalPage < countPage guard still stops loading past the last page. Keys missing from the pagination object are still skipped, so the index mapping assumes they are contiguous, as the current code already does.

For the null case I just stop the load-more spinner via stopLoadMore and leave loading enabled. Nothing is known yet, and disabling pull-load there would strand the user once the pages arrive. When the history panel is opened, I clear mAbnormals and notify the adapter. I also re-enable pull-load, because a previous session may have turned it off at the last page. Only then do I call getRowKey, so each opening really starts from page 1 and the size-based page arithmetic is correct again.

The test should create 41 alarms so there are three pages. It should open the panel and click the footer while the server is held, expecting nothing to break. Then it should see 20, 40 and 41 rows after successive footer taps. After closing and reopening, it should see 20 rows, then 40 after one tap. The earlier test that pulls row keys from queryHisTotalPage should read pagination key "1" rather than the flat startRowKeyAndendRowKey field, which probably reflects how the response is actually shaped.